Network calls in the game client build their queued request in several different ways. The async task class is imported from several packages, and the job is attached under different method names. I want one consistent way to wrap a single job for the network message queue. That keeps call sites uniform and lets them compile against one task class.

In this action handler, the early-unlock branch imports AsyncTask2 from dk.torlatro.engine.tasks. It creates a task and attaches the AwardRequest with add before passing both to NetworkMessageManager.enqueue. Other call sites do the same thing but import AsyncTask2 from engine.net, tasks or util.async, and attach the job with setRequest, addJob, attach or setTask. One uses ObjectBuffer and send, and one uses SoapRequest. Each call site wraps exactly one request, so I settle on dk.torlatro.engine.task.AsyncTask2 with a single setJob. I'm not keeping a collection-style add, because nothing here queues more than one job.

Here I only change the import and the add call. The enqueue name "EarlyUnlockEntity", the arguments and the PartManager.purchase call that follows stay as they are. Other files need the same rewrite, and any remaining users of the old packages still need a look. A test should confirm that enqueue receives a task whose job is the same AwardRequest instance.